The meaning card helper in the word-of-the-day screen is awkward to use. Every time a word is shown, the caller must pass it the edit button, the meaning view, a null and the shared SoundPool. It also relies on a comment warning that initSoundPool must run before the first showWord. Showing a word should only need the word itself, with the call order easy to follow.

Right now showWord calls meaningCardHelper.bind with editButton, the word, meaningView, a null and this activity's soundPool. It then calls setMeaningState, prepare, setWord, setMeaning and update. Views and the sound pool are passed again on every rebind, although they never change for the activity. That is why a comment has to warn that initSoundPool must come before the first showWord, and the null argument is unclear. I want the helper to get its views and SoundPool once, probably when it is created or set up. After that, bind takes only the word. I also rename the calls so they read as steps: setMultipleTranslations says what the flag means, reset replaces prepare, and show replaces update.

Other changes are needed. The helper class needs the new signatures, and wherever it is built in this activity must supply the views and sound pool. I still need to check whether other screens use the helper. The ordering risk doesn't go away; it moves to wherever the helper gets the SoundPool. So setup must still happen after initSoundPool, or the helper must read the pool lazily. A test should check that showing several words in a row still shows the right word, meaning and multiple-translation state, and that the animated and non-animated paths both run.